When a project cannot be opened, either because its file is missing or because opening it fails, the message dialog should read as the file path, then the application name, a space, and the explanatory text. Today the application name and the explanation may be joined by the word "null" instead. Users should see a clean, readable message in both cases.

In ProjectManager, both failure paths of opening a project build the same message. One is the branch where the project is not found; the other is the catch block that prints the stack trace. Each message joins aFilePath, a newline, PApplication.APP_NAME, then System.getProperty("space"), then the two PROJECT_NOT_FOUND bundle texts. "space" is not a standard JVM system property. Unless something in the program sets it, and I still need to check whether anything does, the call returns null. String concatenation then writes the word "null" into the dialog text.

The fix is to use a literal " " at both spots. I could define the property at startup instead, but that keeps a hidden dependency on global state just to get one character. A literal needs nothing else to change. I'll search the project for other getProperty("space") uses so the same defect isn't left elsewhere, and I'll keep the dialog title, the cursor reset and the early return as they are. A test should try to open a path that doesn't exist, capture the information dialog, and assert that its text contains APP_NAME followed by a space and the PROJECT_NOT_FOUND1 text, with no "null" in it.